The action bar handler identifies every menu entry (search, playlist, share, delete and its confirm/cancel pair, download controls, progress, play-to and others) by a bare number. The same numbers repeat wherever an item is built, found, shown or hidden, so a reader cannot tell which entry a line refers to, and one wrong digit silently targets the wrong item. Two public methods are also misspelled, as setDeleteStrintResource and getDrawerTootlge, and callers copy those spellings. I want readable, shared item identifiers, correctly spelled methods (setDeleteStringResource, getDrawerToggle), and no change in menu behaviour.

Today createActionMenu adds roughly two dozen items with literal ids: 26 for the progress view, 12 for search, 3 and 13 for playlist and slideshow, 8 for share, 15 for the delete submenu with 10 and 11 inside it, 21 to 23 for pause, resume and stop all, and so on up to 25 for play-to. The same literals come back in setLoadingVisible, updateMenu, showOptionMenu, the search toggle, updateCount and the multi-select block that hides or greys slideshow, share and delete. Nothing ties an add call to its later findItem except the digit, and findItem returns null on a mismatch. The visibility code calls setVisible on that result without a check, so a typo would only show up as a crash at runtime.

The fix is to give each id a descriptive name and use it everywhere in this file. I want the names in a shared definitions class and not as private fields here, because the code that handles selection of these items probably switches on the same numbers. That code still needs a look, and it should move to the same names so the producer and consumer of an id cannot drift apart. The values must stay exactly what they are now, and the group arguments (2 for progress, 1 for the delete submenu children) stay as they are. Some names take judgement. Item 16 is titled with android's "ok" string, item 17 is the save entry and item 1 is the sign-in entry. Each name should describe what the item is for, and I should check that against the selection handlers so it is not guessed from the title string alone.

While I am here I also fix the misspelled public methods. setDeleteStrintResource becomes setDeleteStringResource and getDrawerTootlge becomes getDrawerToggle. Each is one signature in this class plus its callers. The activity fetches the drawer toggle in two places, and the list fragment sets the delete string for the account and no-account cases. Those call sites have to be renamed in the same change or the build breaks. I should search the project for any other references, including reflection or XML, though that is unlikely for these.

The drawer adapter starts drawerItemCount at a literal 5, while its own comment says it starts at DRAWER_ITEM_SIZE. Using the constant removes the duplication. I must first confirm that DRAWER_ITEM_SIZE is 5, though. If it is not, the initial drawer length changes, and since setCount does not notify the list, that could show up as a visible difference.

Some comments here mention items by number, such as "confirm (10) and cancel (11)" and "item 26". After the change they should either name the items or keep numbers that match the constant values, so they don't mislead. I'll update the comment that refers to the renamed delete-string method. Separately, other files carry similar misspellings (a cancel method, a device search method, an invalid-index constant, a destroy message and flag). Those renames are unrelated to ids, but they are the same kind of cleanup and should stay behaviour-neutral.

For tests I want to pin down that behaviour is identical. Each new constant should equal its old literal. After createActionMenu, every id that updateMenu and the visibility code look up should resolve to a non-null item, and the confirm item should sit inside the delete submenu. setDeleteStringResource should retitle the confirm entry, and it should do nothing when the menu has not been built yet. setLoadingVisible should still reach the progress item's action view. getDrawerToggle should return the same toggle as before.